The callbacks in the home screen's composable lambdas end by returning U0.k_2.a. This is an opaque singleton that readers have to trace to understand. It stands for the Kotlin unit value, but nothing in the code says so. The same value is also passed as an argument in a few places, for example as the slot key in a subcompose call and as the input to a suspend lambda's resume. We want these callbacks to return the standard Kotlin unit value explicitly, consistently across the home package, so the code reads plainly and callers get the value they expect.

The invoke method in TileLambda switches on kind. Every branch that produces nothing meaningful ends with a return of U0.k_2.a. That covers the repository category update, the composer branches, the color filter drawing and the position decay in case 4. Case 6 also passes U0.k_2.a as the first argument to measureScope.D, alongside the wrapped kind-5 content, before handing the measurables to the measure policy. Other callback classes in the package do the same thing: ToggleAction, ContentLambda, the list and grid pages, and CanvasDrawer all return it. TextFieldAction keeps it in a local variable, and FlagSuspendFunction passes it to q.

The problem is readability and intent. These classes implement function interfaces whose callers presumably expect Kotlin's Unit. U0.k_2.a probably is that object, but the name gives no hint, and each reader has to check it. Writing Unit.INSTANCE says what is meant. I need to confirm U0.k_2.a really is the unit singleton before swapping. In case 6 it is a subcompose slot key, and if it were a different object, existing slot identity would change.

I considered a local alias, the way TextFieldAction already holds the value in a variable. I could also leave U0.k_2 and just add a comment. A per-file alias repeats the indirection, and a comment does not help at call sites. Importing kotlin.Unit and returning Unit.INSTANCE directly is the smallest clear form. TileLambda already imports kotlin.jvm.internal.Intrinsics, so the kotlin stdlib is on the classpath and the new import adds no dependency.

Edge cases are few. Case 6 returns the result of the measure policy's c method, not a unit value, so only its slot-key argument changes. I have to leave branches whose return is computed alone and touch only the unit returns. In TextFieldAction the local's declared type changes from U0.k_2 to Unit. Anything later in that method that relies on the old type, or compares against U0.k_2.a, needs a look. If U0.k_2 is still referenced elsewhere in the package, mixed usage would bring back the ambiguity, so I should search for remaining references after editing.

The same replacement has to go through every class in the home package that ends with this return, plus the files not listed here that use the value. Each one needs the kotlin.Unit import. Some files place it after Intrinsics and others after a blank line following the package declaration. Either placement compiles.

A test should pin down that invoking TileLambda for a few kinds returns the same object as Unit.INSTANCE. Good candidates are the decay in kind 4, where state.i grows by the payload's result, and a composer kind. A second check: in kind 6, the measure scope should receive Unit.INSTANCE as the slot key, and the subcomposition should reuse its slot across recompositions. For FlagSuspendFunction, resuming with the flag should still return the same boolean value it was given.